The AIG client's magic values are scattered as string literals across many classes. These include service versions, the attachment keys, log type codes, thread pool defaults and modes, the provider list path and the charset. The registry version "v1.0.0" appears in both the exporter listener and the service config factory. Copies can drift apart silently. Each value should be defined once and shared so the classes stay consistent.

Right now AIGRegistryExporterListener builds its AIGReferenceConfig for the registry BaseService with a hard-coded "v1.0.0". ServiceConfigFactory separately compares a service's version against "v1.0.0" and "v1.0.6" to decide whether to hand the first exported URL to SrvUrlExecute. If those two "v1.0.0" copies ever differ, the registry service itself could get pushed to SrvUrlExecute, or the listener could call the wrong version. LogWorkor keeps its own private LOG_SERVICE_VERSION. The filters and thread pool code repeat "linkLogId", "01"/"02", "fixed" and "50".

I'm moving all of these into one shared constants class, AIGContants, and referencing them everywhere. I'm not adding per-class private constants, because those still let the copies diverge. In the listener, the registry version literal becomes AIGContants.REGISTRY_SERVICE_VERSION, which has to keep the value "v1.0.0". Values must stay byte-identical, so behaviour is unchanged. That includes the case-sensitive mode checks in WorkThreadPool. A test should confirm that the exporter listener and ServiceConfigFactory use the same registry version, and that each constant equals the old literal.